The race/events page inside the app loads over plain http, both in the race tab and in the race detail screen opened from a huabei:// deep link. Both pages should load over https so the embedded event pages come over an encrypted connection. The tests should fail if either page ever goes back to plain http.

RaceFragment builds its WebView URL from TAG_RACE_URL, which currently begins with "http://". The test launches RaceActivity and checks that the last loaded URL starts with TAG_RACE_URL plus the session string. Because that check is built from the constant itself, it would keep passing whatever scheme the constant uses. The detail flow works the same way: a huabei://event deep link opens RaceDetailActivity, and its URL is checked against TAG_RACE_DETAIL_URL. So the fix is to switch TAG_RACE_URL to "https://" at the source. RaceDetailActivity's constant probably needs the same switch, and that still needs a look, because I am about to assert https there too.

The existing prefix checks cannot catch a scheme regression, so in both places I'll add a second assertion that the loaded URL starts with the literal "https://". That pins the scheme independently of the constants. I'm leaving the rest of the flow alone: the share button and the payment-failure toast from shouldOverrideUrlLoading don't depend on the scheme. Other places that might build these URLs by hand are probably worth a grep.